The upload presenter for tip-off submissions still calls the progress-tracking API by opaque single-letter names: `ProgressManager.a().a(...)` to register listeners, and `c()`, `d()` and `e()` on `ProgressInfo`. The progress manager is moving to descriptive names, and this file will stop compiling once the old ones go. It also logs through `LogUtil2`, a second logger that is being retired in favour of `LogUtil`. This presenter should follow the same naming as the other submit presenters, while upload progress reporting and logging behave exactly as they do now.

Right now this presenter reaches the progress tracker through `ProgressManager.a()` and registers listeners with a second `a(url, listener)` call. It does this in four places: before the picture upload in the submit path, in the callback after the video token arrives, and in the two callbacks that go on to upload pictures. The two listener factories read `ProgressInfo` through `c()`, `e()` and `d()`. What those letters mean is unclear from the names. From how they are used, `c()` orders updates, `e()` gives an int percentage passed to `progressView.onItemSwapped`, and `d()` is the finished flag. The `onSuccess` handlers and `commitTipoff` log through `LogUtil2.i(tag, msg)`, although the file already imports `LogUtil` and uses it inside the listeners.

The need comes from outside this file. The other submit presenters, the topic, ask-gov and the other `BaoliaoPresenter`, already use `ProgressManager.getInstance()` and are moving from `a(...)` to `addRequestListener(...)` and from `LogUtil2` to `LogUtil`. The plan is to drop `LogUtil2` and the short method names. If this file keeps calling them, the build breaks, so it has to move in the same step.

The mapping is mechanical. `ProgressManager.a().a(url, l)` becomes `ProgressManager.getInstance().addRequestListener(url, l)`. `c()` becomes `getId()`, `e()` becomes `getPercent()`, and `d()` becomes `isFinish()`. `LogUtil2.i(tag, msg)` becomes `LogUtil.i(tag, msg)`. I am not wrapping the old names in adapters or keeping `LogUtil2` as a forwarding shim. The other presenters call the new names directly, and a shim would only delay deleting it. I do need to confirm that `LogUtil` has a two-argument `i(String, String)`. This file only calls the one-argument `i` and `d`, and the other files show the two-argument `d` and `debug`. If `i(tag, msg)` is missing, it has to be added to `LogUtil` alongside this change. Once every `LogUtil2` call here is switched, the `LogUtil2` import goes.

The ordering logic in both listeners has to survive exactly. When the stored `picProgress` or `videoProgress` is null, it takes the first incoming update. An update with a smaller id returns early, a larger id replaces the stored one, and an equal id falls through and reports the stored object's percent. Those comparisons stay the same, with only the accessor renamed. The null check before `isFinish()` in the video listener stays as it is. The Javadoc above `createPicProgressListener` refers to `c()` by name, so it changes to `getId()` to keep the comment true. The IDs passed to `onItemSwapped`, 1000001 and 1000002, stay unchanged. Which listener is attached to which URL also stays as it is; looking at that pairing is a separate piece of work.

Every URL passed to the tracker is built by the same call as the URL passed to the upload right after it, either `getPicUploadUrl()` or `buildVideoUploadUrl(uploadDomain, uploadToken)`. Renaming the registration method does nothing to that, so the listener still matches its request. The log tags and message texts ("AAAA-onSuccess", "AAA-commitBaoliaoInfo:") stay the same, and only the logger class changes.

A test should register a listener through `addRequestListener` and feed it `ProgressInfo` updates. It should check that a lower `getId()` than the stored one is ignored, that a higher one replaces it, and that an equal one reports the stored `getPercent()` value to `onItemSwapped` with the right item id. It should also confirm that an update with `isFinish()` true does not throw, and that a build with `LogUtil2` removed still compiles this class.